Image loading in the chat message list, and in many other screens, goes through the unclear chained call com.f.a.b.d_2.a().a(...). Nobody can tell what it does without digging. Every image load should read as a plain call to the Universal Image Loader, with unchanged on-screen behaviour.

In the chat list adapter's row binding, I set holder.headImage.shapeType to 2, log the photo URL, and then call com.f.a.b.d_2.a().a(photo, holder.headImage, WillingOXApp.avatarOptions). The name d_2 and the two a() calls say nothing about what happens. So every adapter and activity that loads a picture hides the fact that it fetches and shows an image. I'll swap this for com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage with the same URL, view and avatarOptions, so the avatar still loads with its own options.

I could import ImageLoader and use the short name, as WActChatImageBrowse does. Most call sites are already fully qualified, though, so keeping that form here means one less import to manage. The same swap has to happen in every other adapter and activity, using displayOptions or avatarOptions as each one already does.

The loader must be set up with a configuration before getInstance() is used. That probably happens in WillingOXApp, but it still needs a look. After the swap, I'll search for any remaining d_2 references.

A test should check three things. A chat row shows the sender's avatar from the photo URL. It uses avatarOptions. shapeType is still set before the load starts.